Offline download and cache clearing in Settings break down at the edges. If the user leaves the app while the cache is being cleared, the work should still finish and the "cache cleared" message should still appear. Offline download should also stop cleanly when the list runs out or a page cannot be fetched. The dialog should close either way. A page that cannot be fetched should show the usual "operation failed" message, and running out of jokes should show nothing. Today these cases are not reliable. A failed download or a closed screen should never leave the user stuck or without feedback.

Today the settings test opens the screen through openSettings and runs offline download. It checks that the progress count reaches at least 200 and waits until the count equals the number of jokes saved. It then clears the cache with the activity still alive. The test reads the saved jokes through its own lastSaved helper. That helper opens the file named after the URL-encoded list address and keeps deserialising Object[] chunks until the stream is empty, returning the last one. This copies, inside the test, how the app appends pages to the first list's file. If the app's reading ever diverges, the test would quietly check the wrong thing.

The real gaps are in how the app behaves. Clearing the cache runs in the background and reports with a toast. If that report is tied to the activity, destroying the activity mid-clear can lose the message or crash. The same pattern is being fixed elsewhere. CriticFragment now toasts through the application, builds its strings with app.getString, and only pops the back stack when isAdded() is true. The settings side needs the same treatment. The offline download loop also has no tested exit for an empty page or a failed request. It may spin, leave the dialog open, or stay silent on failure.

For the main test, I start the app through AppDriver.startApp so I hold the ActivityController. I open tab 6 with AppDriver.openTab, and right after clicking clear cache I call controller.destroy(). The test then waits for the setting_clear_cache_ed toast and checks that the cached picture file is gone. This pins down that clearing finishes and reports with no live activity. Instead of the private lastSaved, I read the saved jokes with FileUtil.readObjsFromFile, so the test relies on what the app itself loads, and I drop the stream imports. I also assert that saved is at least 200 before waiting on the count. Otherwise a short read could make the count equal saved trivially.

For the ends of the download, a new test runs two cases against one server, each with a fresh app. In the first, newurl points at the hot list, which should run out and produce an empty page. In the second, newurl points at an address the server does not serve, so the request fails. In both cases I reset toasts, start the download, and wait until the dialog stops showing. The latest toast must be null for the list that runs out and operation_failed for the one that fails. This means the download code has to tell an empty page from a failed one, close its dialog in both, and toast only on failure. I still need to check how it detects each case.

The production changes probably sit in the settings and offline download code. The toast for cache clearing should go through the application context. The download loop needs clear exit conditions and must close its dialog whatever the activity's state. FileUtil needs to read the appended list file the way the list does. The edge cases to keep in mind are the last page finishing its downloads after the dialog closes, where each joke must still count once, and a download or clear whose activity has already gone.